The booking date picker's date-list request still mixes errors into the success payload, so each success handler has to unwrap and check for errors itself. Failures should reach the shared refresh error handler, and success handlers should get the data directly, so the week view behaves consistently.

Right now this view model builds its ApiRequest with a MultiCallback with id 17 and the shared refreshCallback, in that order. The local `callback` is typed as MultiCallback. The request plumbing is moving to Volley-style listeners. Success handlers now get the plain list: the date-list handler adds `responseData` straight into the list it posts to `weekList`. Errors are delivered separately through refreshCallback, so `weekList` keeps its previous state on failure. That means the slot where `callback` goes now expects an error listener. I type the local as `Response.ErrorListener` and import Volley's `Response`.

Typing it against the interface, rather than keeping MultiCallback, fits what ApiRequest now takes. The field `refreshCallback` probably needs its declared type changed to match, or MultiCallback has to implement ErrorListener. I still need to check which, along with the other ApiRequest call sites. The comment about the argument order and the per-instance queuing stays accurate.

A test should pin down three things. A failed request reaches refreshCallback and leaves `weekList` unchanged. A null success posts an empty list. A normal success posts exactly the returned dates, with the loading flag cleared.